In the subscription date picker, changing the year can leave the day wheel out of date: days are only rebuilt when February is selected. The month wheel can also show a different month from the one that is selected after the month list changes. Picking a year should always leave the month and day wheels consistent and valid.

When the year wheel changes, the listener sets selectedYear, calls refreshMonths, and rebuilds the days only if selectedMonth equals "2月". The idea was probably leap-year February. But refreshMonths rebuilds monthList, and in the first year months before the current one are left out, so the set of months and their indices shift. The month wheel's position is never realigned with selectedMonth, so the wheel can point at a different month than the one stored. The day list then stays whatever it was for some other month and year.

I will rebuild the days on every year change instead of special-casing February: clear dayList, call fillDays, reset the day wheel to 0, and update selectedDay. I also want refreshMonths to finish by setting the month wheel to monthList.indexOf(selectedMonth). One open question is what happens when selectedMonth is no longer in the list, because indexOf then gives -1. I need to check how setCurrentItem handles that and whether selectedMonth has to be reset. Tests should cover switching years with February selected, and switching into the first year with an earlier month selected.